The album screens start activities, dialogs and permission requests with bare numeric request codes such as 501–507 and 301. These numbers are scattered across files and must match their result handlers by hand. We want one shared named set of request codes, so a mismatch or collision is easy to spot and avoid.

Right now the album list fragment opens AlbumViewActivity with startActivityForResult using 502. MyAlbumActivity uses the same literal and matches it, along with 501, in onActivityResult. Nothing ties these numbers together except convention. The same goes for 503 through 507 in the image list, upload, edit and image-view screens, and for 301 in the share dialog. One comment even has to tell readers that 301 "must match the case in onDialogResult". I plan to move every code into a single constants holder in the app package. Every caller and every switch or if then refers to the same name, for example ALBUM_VIEW. The constants have to be compile-time ints, or the switch cases in MyAlbumActivity and AlbumImageViewActivity will not compile.

The values should stay the same as the current literals, so behaviour does not change. In this fragment the only change is the ALBUM_VIEW code, plus the import. Nothing here handles the result. Whoever receives it, probably the host activity's onActivityResult, still matches on the same number. Some comments, such as the upload screen's note about 505, still mention the raw numbers and may deserve a look. A test could check that each constant keeps its earlier value and that no two constants share a value.